The shade sections mapper returns its chooser groups through an opaque stream type named `ze.f`, built with `ze.f.j(...)`. That type is unclear and hard to read, and it does not line up with the RxJava 3 types the rest of the code is moving to. The mapper should give back a standard RxJava 3 `Flowable` of chooser groups, with the grouping behaviour left as it is.

Today `ShadeSectionsMapper` is a function type from the categorized section/shade pairs to `ze.f<ChooserGroup<*>>`. First it flattens every section's shade list and calls `fillShadeDetails` with `FillMode.ALL` once for the whole batch. Then it builds a group per section, and at the end it wraps the resulting list with `ze.f.j(it)`. That call looks like a from-iterable factory. The same pattern shows up in the accessory mapper, in the category raw data loader, and in the cache tables' `execute` signatures, which are all being switched over together. So I'm keeping this mapper in step with them, not making a one-off adapter.

The change itself is small. I import `io.reactivex.rxjava3.core.Flowable`, change both the interface type and the `invoke` return type, and replace the final wrap with `Flowable.fromIterable`. The batch fill still happens once, before any group is built, and the group construction stays as it is. Callers that consume this mapper probably need their expected types updated as well, and I still need to check them. For a test, I'd check that the emitted groups keep the same count and order as the sections. I'd also check that an empty categorized list gives an empty stream that completes, and that `fillShadeDetails` is called exactly once per invocation.